Once staff finish a bill, for example a doorstep-pickup bill for a customer, the receipt that appears only lets them send the bill image or close it. They cannot copy the receipt text to paste into a message or a note. The receipt should offer a Copy action that puts the receipt's text, including the order number, on the device clipboard. It should appear when staff return from the new order's detail screen. This saves retyping order details by hand.

Today `OrderScreenKt.ReceiptDialog` is what HomeScreenContent shows while `StaffUiState.activeReceipt` is set. It builds an alert dialog through `AlertDialogs.show` from several `ReceiptDialogParts` pieces: the bill number, the receipt text, a send-bill-image button (disabled while sending or once sent), and done, which closes through `onDismiss`. None of these pieces touches the clipboard. The whole receipt is squeezed into a generic alert-dialog layout.

I could add another `ReceiptDialogParts` variant, but the dialog shape has no natural place for a second action next to send-image and done. The receipt sheet in `BillScreensKt` already takes the same inputs: the receipt, close, sending, the send-image callback and sent. Its name, `AppScaffold`, is unclear, but its arguments match. So `ReceiptDialog` will simply forward everything to it, and the sheet becomes the place to add Copy. Copy should write the receipt's text, which includes the order number, not only the number on its own. Because the sheet's callback parameter is a `ValueCallback`, HomeScreenContent has to pass `sendBillImage` as a `ValueCallback` rather than a `KFunction`. Other callers probably still need a check for the same kind of mismatch.

The test walks the real flow as staff user 9876500003. It opens the new-bill tab, searches for Priya, picks Doorstep Pickup and rates the first item, then submits through to the order detail screen. Going back from there should reveal the receipt sheet with its Copy control. After tapping Copy, the test reads the primary clip from the Robolectric application's `ClipboardManager` and checks that it contains O-1005. That order number matches the one the existing order-detail test asserts for the same customer.